The invite-reward screen grows every time a batch of invite results comes back: the rows it already shows stay on the stage and another set is added. The screen should show the same rows, refreshed with the new invite count, coins and next target.

In the earn test I build an InviteRewardScreen, check that "Invite 1 Friends" is shown, and then call onStringsReady six times with invite lists. Each call should award coins and move the next invite target. The handler probably builds the reward rows again each time without clearing the ones already on the stage. That leaves stale rows behind and makes the actor tree grow with every callback. The existing check reads the text at shown.size() - 6, which picks out the newest rows wherever they sit. That is why it never caught the duplication.

I would clear the reward rows and build them again from the current state, rather than append. Updating each label in place would also work, but rebuilding is simpler since the rows are built from that state. The test should record the texts shown at the start and assert that the count is unchanged after every invite batch, with the invite index in the message. The null case still sends no request and leaves totalCoins at "0". The coin totals and the next-target label still have to match at every step.